When `getCommonList` or `getCommonDetail` fails inside its try block, the caller can get back no result object at all and has to null-check or risk a crash. Both methods should always return a result, with a failure code and message when the request does not succeed.

Right now `getCommonList` and `getCommonDetail` start with `result` set to null and only assign it inside the try block. If `getBasicList` or the request throws before that assignment, the method probably returns null. Callers then have to guard against null, or they crash on the result's code. That is inconsistent with a `DataControlResult` that already carries a code and message for reporting failures.

I'll initialise `result` up front to a `DataControlResult` built from `Constants.CodeFactroy.CODE_FAILURE` and `ctx.getString(R.string.control_failure)`. Any early exit then hands back a proper failure instead of null. I prefer this to building the failure inside each catch block, because one default covers every exit path. A successful call still overwrites `result` as before. The other methods in this class that start from null still need a look. A test should force an exception in each method and check that the result is non-null and carries `CODE_FAILURE`.